Rounded images are loaded through several differently named ImageLoader methods: load, loadRoundImage, loadRounded and loadRoundedMedia. The device FAQ detail screen still uses the old generic load call for its rounded product and FAQ images. It should use the single agreed rounded-image method, so the loader API is consistent and easier to maintain.

In the FAQ detail activity, the product popup image and the per-item FAQ image are both loaded through ImageLoader.getInstance().load. Each call passes the context, the URL, icon_robot_placeholder and a 3dp corner radius from DensityUtils.dp2px. Other screens do the same job with loadRoundImage, loadRounded or loadRoundedMedia. The loader is being unified on loadRoundedImage, so these two calls have to switch to it. The arguments stay exactly the same, and the rendering should stay the same as long as loadRoundedImage keeps the same parameter order and rounding behaviour. That still needs a look in the loader itself.

I am only renaming the call here. The unchecked getPopup() dereference and the empty-videoUrl branch stay as they are. Every other caller across the project has to move over at the same time. Some Kotlin feedback adapters also need their import changed from the imageloader package to the image package. A quick check should confirm that both FAQ images still appear with 3dp corners and fall back to the placeholder.